DrawableSampler, along with several other UI classes, calls the Kotlin standard-library helpers through an unclearly named class from an ads package, `vg1`. This covers building a list, throwing on index overflow, and null-checking parameters. It hides intent and makes this UI code depend on the ads library for basic collection and null-check behaviour. The calls should go straight to the Kotlin runtime helpers, and behaviour should stay exactly as it is.

Right now DrawableSampler goes through `vg1` for three things. `vg1.x` wraps the array of drawable ids into the list that is sampled by position. `vg1.H()` throws when the running index goes negative. `vg1.i` null-checks `click` and `onLang` at the top of `drawLanguageToggle`. Their call sites suggest these probably do the same work as `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullParameter`. Those three are the clear names I'll use, importing `CollectionsKt` and `Intrinsics` and dropping the `vg1` import. I'm not writing local helpers, because the Kotlin stdlib already ships these functions. Keeping a wrapper would only keep the confusion. The other classes that use `vg1` need the same edits. That includes the `vg1.c` equality checks, which become `Intrinsics.areEqual`, and the `vg1.s` index ranges, which become `CollectionsKt.getIndices` with a real `IntRange` and `IntIterator`.

The ordering matters. The comment says the 45 ids form nine groups of five and that picks are made by position. The id array has to go into `listOf` unchanged, in the same order, so every pick still lands on the same variant. The `throw null` after `throwIndexOverflow` stays so the overflow branch still cannot fall through. The parameter names passed to the null check stay "click" and "onLang", so failure messages don't change. A test should pin the sampled drawable sequence against the current output. It should also assert that passing null for `click` or `onLang` throws.